Project module tags are typed as a nullable list of nullable strings, even though each tag is always a string. Every caller has to filter or null-check entries it never expects. Tags, like search matches and gatekeepers, should come back as a nullable list of non-null strings.

Today `ProjectModuleImpl_ResponseAdapter` keeps `tags` as `List<String?>?` and reads key 13 with `NullableStringAdapter.list().nullable()`. That lets a JSON null survive as a list entry, and the element nullability leaks into the `ProjectModule` model and every screen that shows tags. The search `matches`, the search `nodes` and the viewer's `activeGatekeepers` are being tightened to non-null elements in the same way, so tags should follow. I'm changing the element type rather than filtering nulls at each use site.

The local `tags` becomes `List<String>?`. The reader expression for index 13 still produces nullable entries, so it needs a look to make sure its result type agrees. It should probably read entries with a non-null string adapter, as `matches` and `activeGatekeepers` now do. The `ProjectModule` model's own `tags` type probably has to match as well. The comment above key 13 also needs rewording: it should no longer promise that entries may be null.

A test should pin down three cases. A JSON null list gives null, and an empty array gives an empty list. An array of strings parses into `List<String>`. It should also fix what an array holding a null entry now does.